In the custom-duration ViewPager, the local variables that hold the reflected ViewPager fields have names that are unclear and misleading, so it is hard to tell which one is the scroller field and which is the interpolator. Rename them to say what they hold, with no change in behavior, so the reflection code is easier to read and maintain.

The constructor path in ViewPagerCustomDuration uses reflection on ViewPager. It looks up the declared field "mScroller" and the static "sInterpolator" and makes both accessible. It builds a DurationScroller from the interpolator, read with get(null), and sets that scroller on this instance. Any exception is logged through AppLog. The two Field locals are named pagerListenersK and pagerListenersSInterpolator, which is unclear because neither is about listeners. I am renaming them to scrollerField and interpolatorField. The same kind of cleanup is happening in the deep-link and SSO activities.

This is only a rename. The field-name strings, the setAccessible calls, the get(null) read, the set(this, scroller) call and the catch block all stay the same, and the existing comments about depending on the declared names still hold. The locals are used only inside this try block, so nothing else has to change. No new test is needed beyond making sure it compiles and that scrolling still uses the custom duration.